When the system recreates the app while another user's profile is open, with that user's following list and their records list on top of it, the app does not come back properly. The recreated screens have no user to show. After recreation the app should come back at its main tabs instead of failing. Users do lose the activity in the background, so this matters.

UserDetailsFragment, ft and fu keep their UserInfo only in a field that newInstance sets. The arguments bundle holds just the id under "FragmentId". ft holds its follow type only in a field too. When the system recreates the activity, it rebuilds these fragments through the empty constructor, so _userInfo and _followType come back null. To fix this, each newInstance also stores the name, and in ft the follow type, in the arguments. Each onCreate then rebuilds a minimal UserInfo from the arguments when the field is null. I keep it to id and name rather than making UserInfo parcelable, because the profile's own load fills in the rest. A fragment built normally keeps the full object it was given.

For the test, AppTestBase has to keep its ActivityController in a field so a test can call recreate. The test in ProfileTest signs up Gus and opens the profile, then the following list, then the records list. It recreates the activity and asserts that getCurrentFrag is a MainTabsFragment.